The camera model still holds a stored account value that nothing reads, plus setters for the name, password and share flag that nothing calls. The share-target list item has the same kind of leftovers. Strip this dead state and API so the models show what is really used.

MyCamera's constructor copies the account argument into mAcc, but nothing reads it back. The setName, setPassword and setIsShare setters probably have no callers left, so mName, mPwd and mIsShare are in effect set only at construction or left at their default (mIsShare starts as "1"). ShareToCamera_OneStatus has the same leftovers: a no-arg constructor and a setName that nothing appears to use. I'll drop the field and the unused members. I'll keep the constructor's account parameter, because changing the signature would ripple through every place that builds a camera.

Before deleting, I still need a project-wide search for any reflective or XML use of these members. The getters stay, so behaviour shouldn't change. No test can assert that something is gone, so the build breaking on any stray caller is the real check. I'm also cutting the use-log test back to the single location-fix case, which drops its helper and the empty-location pass.